Presenters report failures to their views with raw numbers: 20000 when the response body is missing, 20001 when parsing fails. The same magic numbers are repeated across many presenters. They should refer to one shared definition, so the codes cannot drift apart and their meaning is clear.

In RecommendCountPreseter, the response is read and passed to getRequest2. If anything in that try block throws, the view gets onFaile(20001, null). If there is no body at all, it gets onFaile(20000, null). The comment there explains what each code means, but the numbers are still literals. The same literals appear in HomepopuPreseter, FqaPresenter and others, and 20000 alone appears in CityListPresenter. AppH5UrlPresenter even writes them as long literals (20001L, 20000L), so the parameter type of onFaile needs a look.

I'll use the named codes on ReCode in the http package, REQUELT_DATA_ERROR and REQUELT_DATA_NULL, and import ReCode in each presenter. I'm keeping the odd spelling because views may already match on those names. The constants must keep the values 20001 and 20000, and their type must fit onFaile without breaking callers. A test should check that the empty-body path and the parse-failure path each still deliver the same number to the view as before.